Several Robolectric test classes each carry their own private copies of the same helpers: running SQL on FlexConnect's data, storing a login session, and reading table rows. The copies have already drifted apart. For example, the rows reader splits columns differently in different classes, and some session copies skip the usergroup. Tests should share one set of these helpers so that they set up state the same way.

TaskListsTest currently defines a private sql helper that calls execSQL through the content resolver on FlexContent.uri(""). Its session(eid, company, timeout) builds a Session with eid, company and timeout and stores it via util_Persist.storeSession, leaving the usergroup unset. StartLoginTest, TaskScreenTest and TaskActionsTest repeat the same code with small differences. TaskActionsTest's rows uses a split that ignores commas inside parentheses, while TaskScreenTest's splits on every comma.

FlexConnectDevice already seeds the provider, so it is the natural home for these helpers. I'll give it public static sql, rows (using the parenthesis-aware split, which is a superset for plain column lists) and session(eid, company, usergroup, timeout). All of them use RuntimeEnvironment.getApplication(), so they need no context argument. In TaskListsTest I import sql statically. I keep the three-argument session wrapper, passing usergroup 0 so the stored session stays as before. The now-unused FlexContent import goes away. The Session import probably becomes unused too and needs a look. The existing tests should behave the same. Any caller of rows with a function-style column such as count(a,b) should still get one column.